The code that reports a service exception decides the HTTP status, the error header and the error code in the exception result with its own copy of the status rule. That rule already exists elsewhere in the servlet. Today the two copies match only because they are kept in step by hand, and the doc comment even says one "mirrors" the other. Any future change to how services configured with status 200 report errors risks fixing one path and not the other. I want exception responses to follow the single shared rule, with exactly today's observable behaviour.

Right now marshalExceptionResult looks up excCode from the service's ExceptionRegistryEntry and then branches. When the entry's configured status is SC_OK, it writes the code into the configured response header, falls back to 500 when the code is 0, and forces the HTTP status to 200. Otherwise it uses the mapped code as the HTTP status. If there is no mapped code it uses the entry's configured status, and if there is no entry it uses 500. In every case exceptionResult gets the same number. setResponseStatus already carries the 200-header rule: it puts the code into the header, turns 0 into 500, and forces 200, and with a null op or no matching entry it sets the status directly. The duplication is the whole problem.

The fallback for a 0 code is the one part setResponseStatus cannot supply, because it knows nothing about the entry's configured status as a fallback for a non-200 service. So I resolve excCode up front. When it is 0, I use the entry's configured status if there is an entry and that status isn't 200, and 500 otherwise. Then I set the error code on exceptionResult and hand off to setResponseStatus(resp, op, excCode). I could lean on setResponseStatus's own 0-to-500 conversion for the 200 case, but then exceptionResult would record 0 instead of 500. Resolving first keeps the body and the header in agreement. The doc comment on setResponseStatus should stop saying it mirrors the other method and instead say the rule is shared.

The equivalence depends on setResponseStatus finding the same entry for op that excEntry came from. That probably holds, but I still need to check how both resolve it by service name. If they diverge, a null excEntry could meet a non-null entry inside setResponseStatus, and the status would land in a header instead of becoming the HTTP status. A null op should reach the plain status path, which matches the old no-entry case of 500.

Tests should cover four cases. A 200-configured service with a mapped exception should get that code in the header, HTTP 200, and the same code in the result. The same service with an unmapped exception should get 500 in both the header and the result. A non-200 service with a mapped exception should get the mapped code as the HTTP status, and with an unmapped one the configured status. A service with no entry should get a plain 500.